The save handler in `ReportActions` that collects edited budget lines is hard to read and easy to get wrong. Its locals have generic names: `eventTargetMap`, `eventTargetMap2`, `jsonObject`, `arrayList`, `map` and `doubleValue`. Nothing in those names says which map holds the typed budgets and which holds the note edits, what each row is, or what the collected list means. I want these locals to say what they hold, with behaviour left exactly as it is. The budget and note maps must not be confused by whoever touches this next.

The `case 0` branch works like this today. It reads the "rows" list from the source object and walks each budget line. For each line it looks up a typed budget and a typed note under the line's own "id". A typed budget is parsed with `toDoubleOrNull`, and text that does not parse falls back to 0.0. With no typed budget, the loaded "budget" is used. A missing note edit falls back to the loaded note, and then to "". A row counts as changed if the amount differs from the loaded budget, or if the note differs from the loaded note, where a null loaded note counts as "". Each changed row becomes a map of account_id, branch_id, amount and note. If no row changed, "Tidak ada perubahan" is shown. Otherwise the list goes to `apiClient2.execute`, and the two edit maps are passed into the `MultiLambda` callback.

The problem is naming, not logic. Both edit maps are `n2.u_2`, and the names `eventTargetMap` and `eventTargetMap2` differ only by a suffix. Swapping them in the `get` calls or in the `MultiLambda` argument order would compile and fail silently, sending notes as budgets or clearing the wrong edits. The comments already explain the semantics, but the code does not carry them. `jsonObject`, `arrayList`, `map` and `doubleValue` add to the fog.

I will rename only: `budgetEdits` and `noteEdits` for the two maps, `budgetLine` for the row, `budgetAmount` for the chosen amount, `rowChange` for the per-row map and `changedRows` for the accumulated list. I considered going further, for example pulling the change detection into a helper or replacing the nullable `Map` plus null check with a direct add. That would change structure where the goal is clarity at no risk, and the existing comments are written against the current shape. So I keep the control flow and every call as it is. `stringValue` and `typedBudget` stay, since they already read well enough.

The delicate spots are the ones a rename can break by accident. `MultiLambda` must still get `function1`, then the budget map, then the note map, then `apiClient3`, with the same trailing 1. The 0.0 fallback for unparseable text stays. The "" fallback for null notes stays on both the edit side and the comparison side. `Long.parseLong` on "account_id" stays in place, so a non-numeric id still aborts the whole save before anything is sent. The note still goes out as null when `tb.o_2.D` holds for it, which is probably a blank check. I also need to keep `this.dateState` as the second argument to the `k0_2` request.

The same clean-up is happening in sibling code: the trial-balance row renderer, the attendance filter lambdas and the bucket map builder get equally descriptive names for their loop variables and lists. This file is one piece of that sweep, and I'll check that no other branch of `ReportActions` depends on the old local names. They are locals, so this is probably fine.

Since behaviour must not move, a test should pin down the observable results of this branch. Unchanged rows should produce only the "Tidak ada perubahan" message and no request. A changed budget should send the parsed amount. "abc" typed as a budget should send 0.0 and count as changed when the loaded budget is not 0.0. An empty note edit over a missing loaded note should count as unchanged. A blank note should be sent as null. Edits are keyed per line "id", so two lines for the same account in different branches should be handled independently. Most important for this rename, the callback should receive the budget map and the note map in the right positions.